The street-scene resource interface has misleading method names. getBaseWidth, getBaseHeight, getCountForType, getPadding and getZIndex actually return drawable or colour resource ids for the background, button background, activity images, Baustelle and Mein Dienst. Readers are misled and call sites look wrong. The names should say what the methods return.

Today ResourceProvider declares getBaseWidth, getBaseHeight, getCountForType, getPadding and getZIndex, and its doc talks about scene size, counts, padding and z-index. The implementations show otherwise. ChristmasScene returns strasse_hintergrund from getBaseWidth, fully_transparent from getBaseHeight, baustelle from getPadding, and mein_dienst from getZIndex, which it stores in a field also called zIndex. Its getCountForType returns per-type drawables. StrasseFragment passes getPadding to the kiosk's setImageResource and getZIndex to the Mein Dienst image, which reads like a bug. I'll rename each method after what it returns, keep the signatures, and rewrite the doc.

This is a pure rename. OverlayAddingProvider's delegations, the overrides in ChristmasScene, WinterScene, SwissScene and SwissWinterScene, and the callers in StrasseFragment and StrasseListItem all have to follow. I'll also rename the zIndex field and fix the WinterScene comment. Other implementers or callers probably need a search. Behaviour should not change, so a test should pin the ids each scene returns, for example that ChristmasScene's Baustelle getter still yields R.drawable.baustelle.